The view model behind the home screen keeps its list of documents in a field called foldersLiveData and exposes it through getfoldersLiveData(). Neither name fits. The list holds document files (PDFs), not folders, and the accessor's lowercase "f" breaks the camelCase used elsewhere. Anyone reading the activity or the tests is misled about what is being observed. I want the field and its public accessor renamed so they say they carry documents and follow normal Kotlin naming. Behaviour must not change. Every caller, including the activity and the Robolectric home screen test, has to use the new accessor name.

HomeViewModel holds a private MutableLiveData<ArrayList<MediaFileInfo>> named foldersLiveData, returned by getfoldersLiveData(). Two places fill it. One posts getDocumentFromCursor(it) inside cursor.use. The other posts getDocuments(cursor) and then closes the cursor itself. Whichever runs, the list comes from a MediaStore-style query with selectionArgs of ".pdf", after image, video, audio and empty rows are dropped. So it is a document list, and the name "folders" is wrong. shareFile, the delete routine and openFile all read foldersLiveData.value to find an entry by position, so the misleading name shows up in several places and makes those methods harder to follow.

The fix is a rename only. I am calling the field documentsLiveData and the accessor getDocumentsLiveData(). "Documents" matches the words the class already uses: the local val documents in each consumer, and the helpers getDocumentFromCursor and getDocuments. I considered dropping the getter and exposing the field publicly, since Kotlin properties make an explicit getter redundant. That would change the public shape of the class and how the Java test reaches it. Keeping an explicit function and only fixing its name keeps the call pattern the same for both Kotlin and Java callers.

Every reference inside the class changes, including the comment in shareFile that says position indexes the list last set on the LiveData. A stale name in that comment would be worse than none. The logic around these references stays exactly as it is. That covers the null and empty check, the `position < size` upper-bound check with no lower-bound check, the repeated `value!!` reads, the isScopedStorage() branch that parses the stored path as a Uri, and the FileProvider branch on N and above. I am deliberately not restructuring those repeated reads here, so the rename stays easy to review.

Outside the class, MainActivity observes the LiveData to toggle the "start tapping" empty message and to feed the adapter, so that call becomes getDocumentsLiveData(). HomeScreenTest's launch() waits until the LiveData value is non-null and the progress bar is gone, so it needs the same update. Any other caller of getfoldersLiveData, such as other activities, fragments or tests, probably exists only in these two places. I still need to search the whole project, because a missed Java caller would only show up at compile time. The search should also cover layout data-binding expressions and reflection-style string lookups, although I doubt any exist.

On edge cases: the LiveData object, its generic type and its posting behaviour are unchanged. postValue is still called from the IO coroutine, and isLoading is still set false afterwards. Observers therefore see the same sequence of values. A null value still falls through to setData(null) in the activity's observer, and an empty list still shows the hint.

For testing, the existing HomeScreenTest is the right guard. Its launch() must compile against getDocumentsLiveData() and still reach the state where the value is non-null and the progress bar is GONE. Because the rename does not change behaviour, no new test is needed. It is worth rerunning the suite that touches sharing, opening and deleting by position, to confirm those paths still resolve entries from the renamed LiveData.